The flights view model behind the buy-ticket step is part of the SDK's public surface, even though host apps have no reason to touch it. It should be hidden from consumers. The booking-link flow must still pass along the link's expiry time now that the page-fetch result calls that field expireAt.

Right now FlightsViewModel is a public class. It asks its PageFetcher for the booking page. On success it sends Intention.LinkLoaded with the url, the method, the query built from the params, and it.expiry. The screen that uses it, the new BuyTicketFragment, and other view models like PrefsStoreViewModel and ContextInfoViewModel are internal. Leaving this one public leaks an implementation class. It probably also clashes with the visibility of its supertype or constructor types, such as BaseViewModel or PageFetcher. I still need to check those. Marking the class internal fixes this without moving it into another module.

The fetch result's expiry property is now named expireAt, so the LinkLoaded call has to read it.expireAt. The meaning stays the same. A test should check that LinkLoaded carries the fetched result's expiry value unchanged. I should also confirm that the Dagger factory can still construct the internal class.